In the day switch view, tapping the "see next day" label often does nothing. The area that responds to touches sits to the right of where the label actually appears. Taps on the visible label should register so users can reliably move to the next day.

Right now the hit test for the next-day label computes nextDayShaderPosX with the same formula used in onDraw, as the comment says. It then accepts x between that position and position plus nextDayWidth, but only when seeNextDayVisible is set and y falls inside a band ending at half the measured height plus nz_px_10. The comment wants the two formulas kept identical, so I'd rather not change the shared position itself. From the reported mismatch, the drawn label probably starts about nz_px_30 to the left of that anchor, while the hit box begins at the anchor. The touch area therefore lands to the right of the text.

The fix shifts both horizontal bounds left by nz_px_30 and keeps the width and the vertical check unchanged. I'll still check that onDraw really draws the text at nextDayShaderPosX minus nz_px_30. If it doesn't, the offset is wrong. A test should assert that a tap on the label's left edge hits, that a tap just past its drawn right edge misses, and that taps are ignored when seeNextDayVisible is false.